The personalization screen's contracts declare their reactive return types with unclear names (`b0`, `h_2`). Nobody can tell from the contract what a call emits or how it behaves. These should be plain RxJava types, matching what the rest of the app is moving to.

The view's error display and the presenter's photo-taken callback also reject null. An error may have no message, and a camera result may have no image URI, so both need to accept null.

Today `PersonalizationContracts` imports `g.a.b0` and `g.a.h_2`. The Interactor returns `b0` from `getFrames`, `updateUserProfileData` and `getPhotoFromGallery`, and `h_2` from `observeChannels`. It is unclear what those names are. From how `PersonalizationInteractor` chains `n` on them, they behave like `Single` and `Flowable`, so I am declaring them as `io.reactivex.Single` and `io.reactivex.Flowable`. I could keep the odd names behind typealiases, but that keeps the confusion and diverges from `SignInContracts` and `ChannelDataProviderImpl`, which get the same treatment. So the contract and its implementation in `PersonalizationInteractor` have to switch together, or the overrides stop matching. The data providers it delegates to (frames, channels, image) probably need the same return types, and that still needs a look.

The nullability changes matter separately. `showError(message: String)` forces callers to invent a string when a throwable's `message` is null. Widening it to `String?` puts the fallback inside the view. Likewise `onPhotoTaken(imagePath: Uri?)` admits that a camera result can arrive without a URI. Every View and Presenter implementation must update its override and decide what to show or skip on null.

A test should call `onPhotoTaken(null)` and `showError(null)` and check neither crashes. It should also confirm that `updateUserProfileData` with a null uri still emits a single Boolean.